verifyVersion gives wrong answers for versions with different numbers of parts. It strips the dots and compares what is left, so an installed "1.2.3" is treated as newer than a required "2.0". Versions should be compared part by part, numerically, so minimum-version checks pass or fail correctly.

Right now verifyVersion runs getDigits over the whole version string and compares the resulting numbers. Once the dots are gone the part boundaries are lost. "1.2.3" turns into 123 and "2.0" into 20, so the older version wins because it has more digits. The fix is to split both strings on "." and run getDigits on each piece, which keeps the existing letter-dropping. Then I compare the lists left to right and return at the first part that differs. A missing part counts as 0, so "1.2" equals "1.2.0". I would rather reuse getDigits this way than write a new parser or pull in a library.

The existing comment says an input with no digits gives -1. Per part, that means an unreadable piece sorts below any real number, probably preserving the old intent. Tests should cover "1.2.3" against "2.0" returning false, equal versions returning true, "1.10" beating "1.9", and "1.2" equalling "1.2.0".